Edges in the diagrammer do not stay attached to their nodes. When a node is moved or resized, the ends of its edges stay where they were, off its outline. A node placed without a size also comes out smaller than the default size its registered type declares for its state. A node's name does not reflect what the user typed into its name label. New child shapes do not start with their registered defaults. Edges should stay on node outlines through moves and resizes, so that diagrams (including ones saved and reloaded) remain visibly connected.

Today `setExtent` on `BaseDiagramNode` shifts the contents by the move delta through `m_contents.adjustOffsetsDueToParentResize` and shifts each connection point. It then calls `layoutContents`. `adjustOffset` shifts the connection points and redescribes the shape. Neither method touches the edges attached to the node, so edge ends are left where the node used to be. That is the core complaint. The fix is to call `warpEdgeEnds()` at the end of both `setExtent` and `adjustOffset`, after the node's outline has been recomputed, so the ends are projected onto the new outline and not the old one. I also stop shifting the contents by the delta in `setExtent`. The layout managers, for example the new activity and object-state ones, place their children from the bounds they are given in `layoutContents`. Shifting the children first probably moves them twice or fights the layout. Connection points keep their shift relative to the top-left corner.

For nodes that arrive with a non-positive width or height, `defaultSize(true, true)` alone can leave a box smaller than what the registered node reports through `getDefaultSize(getNodeState())`. After defaulting, I grow the extent up to that size in each dimension and keep x and y. It must only grow, never shrink, hence the `Math.max` on each side. A missing registered node or a null dimension means leave the extent alone. Because this goes through `setExtent`, the edges are warped here too.

`getName` should prefer the visible label. If the shape under `s_SHAPE_NAME` is a `TextShape` with non-empty text, I return that text. Otherwise I fall back to `super.getName()`, so unnamed or label-less nodes behave as before. When a new child shape is added, and its registered element is a `RegisteredShape`, I apply `setDefaultCore` before `initShape`, so it is initialised with its defaults. Existing shapes that are being re-added are not touched. The `GraphicalProperties` import is no longer used and goes.

A test should build a small diagram with two nodes joined by an edge. It should check that the edge's ends lie on the nodes' outlines, then move a node and check that the ends follow. It should also check that deleting a node removes its edge and that undo restores both, that copy and paste work, and that a written-then-read diagram, or its layers, comes back connected. Resize undo still needs a look against the new `BaseNodeLayoutActionStep`, which records the extents of the node and its children.